In RangeTextWatcher, the TextWatcher callbacks use the meaningless parameter names i, i2 and i3. That makes the range-validation logic in onTextChanged hard to read and easy to misuse. The parameters should carry the names the TextWatcher contract uses, with behaviour left exactly the same.

Today beforeTextChanged and onTextChanged take a CharSequence plus three ints called i, i2 and i3. onTextChanged returns early when i is negative or when either owner.minValue or owner.maxValue is still -1. Otherwise it goes on to validate, turning confirm off for blank or whitespace-only input. A reader has to remember that i is the start offset. The two callbacks also give their ints different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Generic names hide that difference, so someone editing the validation could easily grab the wrong argument.

I'm renaming the parameters to the framework's own names and changing the guard to read start. The check stays the same, so behaviour does not change. I'm keeping the order the TextWatcher interface defines and leaving charSequence alone. Because this is only a rename, no behaviour test is needed, but the existing validation should be re-run. The same cleanup is going on in MenuListDialog (onError becomes code and msg, and progress1 and sceneId get clearer names), so this fits that effort.